A procedure named alone, such as "AffecteSms", is not found when it lives in one of the project's procedure collections: the callback lookup tries only the running code, its window and the project. An SMS that brings the OTP therefore never reaches the procedure that fills the authentication window. Such a name should resolve to the collection's global procedure.

Today WDCallback resolves a name without a dot by trying the internal procedures of the running code, then its window, then the project class. Nothing looks in the procedure collections. Only "COL_Collection.Procedure" reaches them. WDProjet.setNomCollectionProcedure receives the collection names but discards them, so there is no list to search. I will have WDProjet keep the names, defaulting to an empty array so an unset project searches nothing, and expose them through a getter. After the project lookup fails, WDCallback will load each collection class by name in the package and look for a static procedure there, passing null as the instance. The first match wins, and a name with no matching class is skipped rather than failing the whole lookup.

The authentication window registers the SMS receiver in init and unregisters it in fermetureFenetre. A test should deliver the bank's SMS while the window is open and assert a receiver is registered. After validation it should assert the receiver is gone.